When the last route in the route list is deleted, it stays visible in the list. This is because an empty query result leaves the old entries in place. The list should always match what the database holds. After deleting the final route, the list should be empty.

Today `loadRoutes` queries the routes, either filtered or through `dbHelper.queryRoutes()`. It clears `routeIds`, `routeNames`, `routeDates`, `routeDistances`, `routePhotos` and `routeNotes` only inside the `getCount() != 0` branch. When the cursor comes back empty, only the toast is shown, and the fresh adapter is attached to the stale lists. So after the last route is deleted, that route is still listed. The same happens when a search matches nothing: the previous results stay on screen. The fix is to clear all six lists before the count check. Then an empty cursor leaves them empty, and the toast and the adapter rebind still happen as they do now. I considered clearing them in an else branch, but clearing once up front is simpler and keeps the two paths consistent. The doc comment above the method describes the old keep-on-empty behaviour and has to be rewritten.

The point list has the same pattern and is being fixed the same way, so the two stay in step. A test should delete the only route, reload, and assert that the adapter count is zero. It should also check that a search with no hits shows an empty list rather than the previous rows.